The background worker classes in WSEvvoliaDoor are called PendingTask1, PendingTask3, PendingTask4 and PendingTask5. The names say nothing about what each one does, and the numbering has a gap. Anyone reading a call site such as the door-info fetch, rank registration, next-one-day rank lookup or charge receive log has to open the class to learn which request it sends. I want each of these nested Runnable classes named after the operation it performs, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

WSEvvoliaDoor defines several static nested Runnable classes that carry the arguments for a web-service call onto a worker thread. PendingTask1 takes an MX_DOORINFO result plus a varargs list of key/value pairs such as NOTIFY, GIFT, ADS, VARLIST, AGELIMIT, WIDTH and HEIGHT. PendingTask3 takes GAMEORDER, SCORE1, SCORE2, DATA1, DATA2, STRDATA and RANKMAX. PendingTask5 takes GAMEORDER, RANKMAX and RANKSTART. PendingTask4 takes a single long charge id. Each one is wrapped in a new Thread in its public method and started there. The only problem is naming. The numeric suffixes carry no meaning, and there is no PendingTask2, which suggests some history but mostly leaves readers confused.

I'll give each class a name that matches the operation at its call site: DoorInfoTask for the door-info fetch, RankRegisterTask for the score/rank registration, RankNextOneDayTask for the paged daily ranking lookup with RANKSTART, and ChargeReceiveLogTask for the charge receive log keyed by CHARGEID. I take these from the surrounding methods and flags, such as bEvvoliaDoorInfo and bEvvoliaChargeReceiveLog, and from the argument lists. That way the Thread construction reads as a description of the request.

I considered a deeper cleanup. Three of the classes hold a varargs argument array, so one generic task type with an operation enum could replace them. That would change how run() dispatches and would raise the risk for what should be a readability fix. Converting them to lambdas or anonymous classes would also work, but it would move the bodies into the calling methods and make those long methods longer. A pure rename keeps the bodies, fields, constructors and argument order untouched, so behaviour cannot drift.

Each class needs its declaration and constructor renamed, and each of the four construction sites needs updating: the door info method, rank register, rank next-one-day, and charge receive log. These classes are package-private statics, so outside references are unlikely. I'll still search the project for any remaining PendingTask names, including any PendingTask2 use elsewhere, and for reflection or log strings that might contain the old names. The compiler will catch any missed Java references.

No new behaviour needs a test. What matters is that the project compiles and that existing flows still launch the same requests with the same arguments. A quick check that each public method still starts its worker thread and fills its result, for example that the MX_DOORINFO passed to the door-info task is populated, is enough to confirm nothing moved.